The budget period screen works, but its listeners live in separate helper classes whose numbered names say nothing about what they do. These cover the period spinner, the two-week date field, the confirm button and the three buttons on the semi-monthly warning dialogs. Reading the screen means jumping between files to learn which class hides which panel or closes which dialog. I want each listener kept beside the screen, given a name that says what it does and a short note on its effect. Behaviour must stay exactly as it is today.

Right now `onCreate` wires the period spinner, the every-two-weeks date field and the confirm button to `ManageBudgetPeriodActivity$1`, `$2` and `$3`. `onCreateDialog` gives dialogs 501 and 502 buttons backed by `$4`, `$5` and `$6`. These names are unclear, and none of the logic that decides whether the choice gets saved is visible in this class. That matters because `onPause` saves only when `confirmed` is true, and `confirmed` is set entirely inside these listeners.

I plan to pull each one into a static nested class of the activity with a descriptive name. That gives `PeriodSelectedListener`, `EveryTwoWeeksDateClickListener`, `ConfirmClickListener`, `ZeroGapDismissClickListener`, `ShortGapDeclineClickListener` and `ShortGapAcceptClickListener`. The other four take the activity through the constructor and keep it in a final field. The two dialog handlers that only cancel need no activity at all. I choose explicit named classes over anonymous inner classes or lambdas at the call sites. Each can carry a doc comment, each can be built and tested on its own, and the constructor shape stays the same as the present wiring, so the call sites change only in the class name. As nested classes they still reach the activity's fields such as `monthlyDetail`, `confirmed`, `app` and `periodNames`. I also need to import `AdapterView` and `DialogInterface`.

The behaviour I must keep comes first. The spinner listener sets all four detail panels to 8 and then sets the one matching position 0 to 3 to 0. Any other position leaves all four hidden, and `onNothingSelected` hides them all too. The confirm listener first checks the group position against `periodNames.length` and shows toast 2131821442 if it is out of range, and the switch still runs afterwards. Position 0 checks the monthly day against `dayOfMonthNames.length`. Position 1 checks the weekly day against `dayOfWeekNames.length`. Position 2 calls `countSemiMonthlyDays`: a gap of zero or less opens dialog 502, and a gap under 12 opens dialog 501. Position 3 has no check. Any failure sets `confirmed` to false and returns. Otherwise the listener sets `confirmed`, calls `setResult(-1)` and finishes.

The edge cases are the boundaries. A gap of exactly 12 passes, 11 opens 501, and 0 opens 502. Dialog 502 offers only a cancel button, so the user cannot push past a non-positive gap. In dialog 501 the accept button cancels the dialog, then sets `confirmed`, sets the result to -1 and finishes, the same as a passing confirm. The decline button only cancels. An out-of-range group position matches no case, so just the one toast appears.

Other code has to move with this. The old numbered classes probably become unused once nothing refers to them, and they should be removed. I still need to search the project for any other reference to them before deleting them. The dialog construction in `onCreateDialog` otherwise stays as it is, with the same icons, titles, messages and button labels.

A test should pin down which panel is visible for each spinner position and that `onNothingSelected` hides all four. For confirm, it should cover a semi-monthly gap of 0, 11 and 12 and check which dialog opens or whether the screen finishes, plus a valid monthly and weekly choice. It should check that accepting in dialog 501 leaves `confirmed` true with result -1, and that declining or dismissing leaves `confirmed` false and the screen open.